The discover-restaurant map can crash when a restaurant's stored coordinate string is malformed. Examples are a value with no slash, only one part, extra parts, or text that isn't a number. Bad coordinates should simply be skipped, with no marker placed, so one broken record can't take down the whole screen.

Two places in RifDiscoverRestaurantActivity split `locCoord` on "/" and build a `LatLng` from `locCoord[0].toDouble()` and `locCoord[1].toDouble()`. The first only checks `locCoord.size > 0`. `split` always returns at least one element, so that check never rejects anything. A string without a slash then fails on index 1, and non-numeric text throws from `toDouble()`. The second place is stricter: it requires exactly two parts and both non-empty, but it would still throw on something like "abc/12". Its trailing null checks on the parts add nothing, because `split` never yields null elements.

I'll make both guards the same. Each requires exactly two parts, and each part must parse with `toDoubleOrNull()`. That covers empty strings, whitespace, stray text and extra slashes in a single condition, so I don't need a try/catch around the `LatLng` construction. The existing `toDouble()` calls can stay because the guard already proves they succeed. I'll update the comment so it says "numbers" rather than "non-empty". Tests should cover these inputs and expect no marker and no crash: "", "12.3", "12.3/", "a/b" and "1/2/3". A valid "12.3/45.6" should still produce a marker.